Unit parsing in the measurement helpers depends on the device language. On a device set to Turkish, for example, an uppercase unit string such as "MIN/500M" does not lowercase to the expected text, so parsing fails and returns null. Separately, the 500 m pace conversions are inverted: converting minutes-per-500m to seconds gives a value far too large, and the reverse gives one far too small. Unit strings should parse the same way in every locale, and pace values should convert correctly in both directions. This affects every rowing-style pace shown or stored.

Each parser (parseLengthUnit, parseSpeedUnit, parsePaceUnit, parseWeightUnit) lowercases its input with Locale.getDefault() and then matches fixed ASCII strings like "ft", "m/s", "min/500m" or "kg". The result depends on the user's locale. In Turkish, uppercase I lowercases to dotless ı, so "MIN/500M" becomes text that matches nothing and the parser returns null. The tokens are fixed identifiers, not user-facing prose, so Locale.ROOT is the right choice and makes matching the same everywhere. The comment above parseLengthUnit mentions the default locale, so I will reword it to say root locale. I will not switch to equals(ignoreCase = true) for each token. That would restructure every when block, and lowercasing once with a neutral locale keeps the existing shape.

The pace helpers have their factors swapped. minutesTo500mSeconds multiplies minutes by 60 and then by 500. secondsTo500mPace divides seconds by 60 and then by 500. The two are inverses of each other, so a round trip looks consistent and hides the bug, but the absolute values are wrong. The intended meaning is probably seconds per meter: minutes per 500 m times 60 gives seconds per 500 m, and dividing that by 500 gives seconds per meter. The reverse divides seconds per meter by 60 and multiplies by 500. So the first function should divide by 500 and the second should multiply by 500. Callers of these helpers elsewhere still need a look, in case any compensated for the inflated values.

Tests should check known values, not only round trips. A pace of 2 min/500m should convert to 0.24, and 0.24 should convert back to 2. A round-trip test is still worth keeping. For parsing, set the default locale to Turkish and check that "MIN/500M" resolves to PaceUnit.MIN_500_METER and that "FT" and "KG" resolve to FEET and KILOGRAMS. Restore the default locale afterwards so other tests are not affected.